The keyboard misbehaves in three ways. After the screen rotates, the layouts keep their old width instead of being rebuilt for the new one. When the microphone hits an error it cannot recover from, such as missing permission, it keeps restarting listening instead of stopping and bringing the suggestions back. Restarts also happen after the keyboard is hidden. And an empty list of recognition results, partial or final, can crash the keyboard. Rotation should resize the keys, the mic should retry only on a no-match or timeout while the keyboard is showing, and empty results should be ignored.

In onInitializeInterface, once mQwertyKeyboard exists, the code compares maxWidth with mLastDisplayWidth and returns if they match. Otherwise it writes the new width into mLastDisplayWidth straight away, before the layouts are built. The rotation bug points to that early write: the rebuild further down probably depends on the recorded width still differing. I'll remove the early assignment so the width is recorded where the layouts are rebuilt, and update the comment to match. I still need to check that the later recording actually exists, otherwise every call would rebuild. A test should switch to landscape, send onConfigurationChanged and check that the keyboard's minWidth changes.

For speech, onError destroys the recognizer and always calls startSpeechToText. An error like ERROR_INSUFFICIENT_PERMISSIONS therefore loops forever, and the loop carries on after the keyboard is hidden. I'll restart only for ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT, and only while isInputViewShown. Every other case goes through onEndOfSpeech, which already hides the speech text and shows the suggestions, so I don't need a new path. startSpeechToText also overwrites speechRecognizer without releasing the old one. I'll destroy it first when ::speechRecognizer.isInitialized. The onError path then calls destroy twice on the same object, which should be harmless but is worth confirming. The android.speech.SpeechRecognizer import is needed for the error constants in the test.

onResults checks only for null, so an empty list reaches the indexing of the top entry. The partial-results code reads matches[matches.size - 1], which throws on an empty list. I'll use isNullOrEmpty for the final results, and lastOrNull with a fallback to the current string for partial ones, so an empty partial leaves the display unchanged. A test should check several things: empty partial and final bundles leave the edit text empty, and a no-match creates a new recognizer. A permission error should leave that recognizer destroyed and not replaced, with textSpeech GONE and the suggestions VISIBLE.